The fancy-text OK-button listener refers to its activity's text-input dialog and progress dialog under names the activity does not use. The listener should use the activity's own field names, so submitting valid text still closes the input dialog and shows the "Please Wait" progress dialog.

When the input passes the empty and trailing-space checks, the listener dismisses `activity.textInputDialog`, resets `activity.pageIndex`, and builds a dark, non-cancelable `ProgressDialog` in `activity.progressDialog` before starting `LetterBitmapTask` with index 3. As I understand it, the activity's fields are now `textinputdialog` and `progress`. I still need to confirm that in the activity itself. If that holds, these references no longer match the activity. The sibling listeners each follow their own activity's names (`inputDialog`, `mProgress`, `mProgressDialog`). So the fix belongs in the listener, and I should not rename the activity's fields back to match it.

Nothing else in the listener changes. The validation toasts, the `pageIndex` reset, the dialog title and message, `setCancelable(false)` and task index 3 all stay the same. I also need to check for any other code that still uses the old field names on this activity. A test should check two paths. With valid text, the input dialog closes and a non-cancelable "Please Wait" / "Create fancy text..." dialog appears. With empty input or input ending in a space, the dialog stays open and a toast is shown.